Administrators cannot yet copy objects into an object list. On the object list editing page, the copy actions (copying from another sub-project of the same project, and copying from a sub-project of a different project) fail because saving the copies is not implemented. Selected objects should land in the sub-project's unreleased list together with their planners. A code that already exists there must not block the copy. Objects taken from another project must not bring along that project's participations and review sheets. This needs an end-to-end test through the web pages.

Today `saveCopiesOfObjects` in `ObjectOperationsImpl` only throws `UnsupportedOperationException("saveCopiesOfObjects")`. Any page that submits `copyObjects` after choosing objects ends in that exception, whether the objects come from the same project or, via `copyObjectsFromOtherProject`, from a sub-project picked on the other-project page. The selection pages may render, but nothing can actually be copied.

I want to build the copy from what the class already offers rather than write new persistence code. `getUnreleasedObjectList(subProject.getId())` gives the list being edited. `copyPlanners` already produces fresh planners and positions modelled on an existing object. `insertObject` saves an object with its planners and positions. For each selected object I create a new `CDESObjectImpl` with its name and code, and pass it with the copied planners to `insertObject`. That keeps the copy consistent with how single objects are inserted. I also avoid touching the source object's own planners, which would move them instead of copying them.

Codes are the first edge case. If the code without type is already in the target list, I retry with "Kopie" plus a counter and an underscore in front of the original code. A small helper, `containsCode`, walks the list's objects for the check. The counter stops before 100, and after that I throw `DuplicateEntryException("Code", object.getCode())` rather than loop forever.

The flag marks a copy from another project, and there more has to go. The object type is not carried over. Each copied planner loses its planner, contractor, review cycle instance and planner definition, because those belong to the other project. Positions are dropped entirely. Within the same project the type and positions stay.

The test needs richer fixtures. The project P1 gets a second sub-project (code AF, number 2) whose edit list holds object Z1 "Zugang" with a TWP planner. A second project P2 "Nebenbahn" gets a sub-project BA holding N1 "Nebengleis", also with a TWP planner. Both projects get access set to 1, probably so the other project is offered as a source. A static helper, `objectToCopy`, builds the list, object and planner and wires them into the in-memory maps, since the fixtures are saved directly through the store.

The test should drive the real pages as an administrator. It opens "Objektliste bearbeiten" from the hub and submits `copyObjects`. It expects the CopyObjects page to offer "Zugang". A helper finds the checkbox value placed just before a given code and submits it as `selectedObjects`. After copying Z1, the EditObjectList page must show a row with Z1, Zugang and "TWP; ". That pins down that the planners come along and the code is unchanged when it does not clash. Next it submits `copyObjectsFromOtherProject` and expects the CopyObjectsFromOtherProject page to list "Nebenbahn". It picks the first `desiredSubProjectId` radio, copies N1, and expects "Nebengleis" in the list. The renaming and the stripping of participations are not covered here; I may add checks for those later.